The poll detail view crashes when a poll arrives with a missing process status or a missing poll count. Building the title unboxes the status without a null check, and computing each option's progress unboxes the count. A poll whose data is incomplete should still render. A missing status should show no "ended" label, and a missing count should leave the progress at zero.

In the branch that hides the submit button and divider, the title is formatted with `pollDTO.getProcessStatus().intValue() == 3`. If the status is null, that throws a NullPointerException. Later, when each row is laid out, `pollDTO.getPollCount() > 0` auto-unboxes the count and fails the same way. Both getters probably return boxed Integers that the server can leave unset, so the crashes come from unboxing and not from any real logic error. The same pollCount is also passed to String.format for the title. It is passed boxed, so a null there should just print "null" rather than crash. That text may need its own look later.

I am adding a null guard inline at each site. I am not defaulting the values inside the DTO, because a null status should simply mean "not ended", and a null count should mean "no progress". Both fall out naturally from a short-circuit check. Status 3 keeps its meaning, and the truncating integer division stays as it is. Tests should bind a poll with a null status and check the title has no ended label. They should also bind one with a null count and check every row shows zero progress without throwing.